The session-details music list builds its item view binding using bare integer literals for the child view IDs. Those numbers are unreadable, and they go stale the moment the resource table is regenerated with different values. When that happens the adapter finds the wrong child or none, and it crashes on inflate. I want the lookups to refer to the named view resources so the binding keeps working across rebuilds and reviewers can see which view each check is for.

Right now onCreateViewHolder in SessionDetailsMusicAdapter inflates the item and walks a chain of ViewBindings.findChildViewById calls. Each one is keyed by a hard-coded number, and missingId is set to the same number first so the thrown exception names the first absent view. Five children are checked: the image view, the more layout, the recycler, a FontRTextView that is only checked for presence, and the CustomGothamMediumTextView used as the title. Only if all of them are present is the LinearLayout root wrapped in ItemSessionDetailsMusicBinding. Resource IDs are assigned at build time, so literal values like 2131297355 are brittle. The other vlayout adapters touched alongside this one, such as SearchKeyItemAdapter, AchievementsGroupAdapter and ChallengeItemAdapter, are moving to R.id and R.layout references for the same reason.

I'll replace each literal with its R.id constant, in both the missingId assignment and the lookup, so the two can't drift apart. I'll keep the nesting, the order and the presence-only check exactly as they are, so the exception still reports the first missing view. I'm not switching to ItemSessionDetailsMusicBinding.inflate. That would change which views are required and how a failure is reported, which is beyond this fix. Some mappings look unusual, for example the title coming from contact_us_text, so I need to confirm each constant against the layout XML. I also need to check that the project R class is imported here, as the sibling adapters needed. A test should inflate the item in a real context and assert that the binding is built without throwing and that its recycler and title fields are non-null.